Several screens still declare a throwaway local that is immediately overwritten or only passed along: an empty list allocated and then replaced by the parse result, or a variable used just to hold a return value. This clutters the code and wastes an allocation. The goal is tidier code with unchanged behaviour.

In SearchAppActivity's paging request, `temp` is first set to a new empty `ArrayList<ApkBean>`. After the POST returns, it is set again to the result of `Utils.analyIndusApkList(apkhelper, res, "search")`. The first list is never read. It is just an allocation that is thrown away, and it makes a reader wonder whether an empty list is meant as a fallback. It is not, because the second assignment always runs. I plan to declare `temp` directly from the parse call and leave the request building and the merge logic that follows as they are. If the parse call can return null, that is already what `temp` holds today, so nullability does not change.

The same pattern appears in IndustryActivity and CommentListActivity, and there are pass-through locals in AccountManageFrag, FullScreenWebActivity and WithdrawEditActivity. I will fold those the same way. Once `ArrayList` is no longer used in CommentListActivity, its import can go. No behaviour should change, so the existing paging and search flows just need to still compile and behave as before.